The notes on the disabled channel-adapter code in ObjectFactory are stale. They say it waits on ChannelAdapter and ChannelAdapter2, but those adapters are now built. The notes should say what actually blocks enabling it, so the next reader knows what is still missing.

In ObjectFactory, the imports for ChannelAdapter and ChannelAdapter2 and the `when` branches for kind 28 and else sit inside block comments tagged "[shared]". Both notes say the code waits on the channel adapters. Those adapters probably exist now through the other changes, so the stated reason no longer holds. The remaining gap is that nothing asks ObjectFactory for kind 28, or for any kind that would fall to else.

I could simply uncomment both blocks. I'm holding back because the else branch catches every other kind, including negative ones, as its own comment says. Turning it on would send every unmatched kind to ChannelAdapter2 before any caller exists, so I'd rather wait for a real use. For now I'm only rewording both notes to name the real blocker, and the import note now points at the kind 28 and else branches it depends on. Nothing compiled changes, so there is no behaviour to test. The existing kinds, 25 through 27, stay as they are.